The main login dialog registers a broadcast receiver for Facebook results when it is created and never unregisters it. After the dialog goes away, the receiver stays registered on the context. It should be released along with the dialog so it no longer leaks or reacts to later broadcasts.

In PlatformMainDialog's onCreate I build a FacebookReceiver as a local variable, register it on `context` for the "com.zerogame.facebook" action, and then lose the reference. Nothing ever unregisters it. So every time the dialog is created, one more receiver piles up on the context. Each one can still fire after its dialog is gone. Because the receiver is only a local, there is no way to pull it off later.

I'll keep the receiver in a field and unregister it in onDestroy. That matches the registration in onCreate, so the lifetimes line up. onDestroy has a null guard in case onCreate never got as far as creating the receiver. The comment saying the broadcast is the only path that closes the dialog after a Facebook tap stays true; this change only adds the cleanup. The test should run the Facebook login flow through to the dialog being dismissed. It should then check that none of the application's registered receivers is a PlatformMainDialog.FacebookReceiver. That check needs the nested class to be visible to the test, which I'll confirm.